Every request builder method in SdeServiceRequestBuilder has the same flaw. When building the admin element fails with an AXLAttributeException, the method prints a stack trace and keeps going. The element stays null, and the method then tries to make an admin document and string out of nothing. This covers servers, status, start, shutdown, pause, resume, compress, list connections and kill connection. As a result, callers either get a confusing failure later on or a bogus request. When the element can't be built, the builders should fail right away and keep the original exception as the cause.

Each builder method declares a local element `e`, assigns it inside a try block by calling a factory method on AdminSdeElementFactory, and catches AXLAttributeException. Right now the catch block only calls printStackTrace. Execution then drops through to `Util.documentToString(AdminUtil.createAdminDocument(e))` with `e` still holding whatever it was initialized to, probably null. The attribute error is really the root cause, but it ends up as noise on stderr. The caller then sees a different, less useful failure from the document code, or possibly a malformed request if that code accepts a null element. I'd need to check how createAdminDocument behaves with null to know which.

The pattern is identical in all nine methods: servers, status, start, shutdown, pause, resume, compress, list connections and kill connection. Whatever fix I apply has to be applied to every one of them. I should also look at the method between compress and list connections, since it may have a similar block that needs the same treatment.

I'm choosing to rethrow the AXLAttributeException wrapped in a RuntimeException, not to declare it in the method signatures. Adding a checked exception to these public builder methods would push changes out to every caller, and this edit is supposed to stay inside this file. Returning null or an empty string would just swap one silent failure for another. Wrapping keeps the original exception as the cause, so the real attribute problem shows up in logs and stack traces. It also stops the method before it builds a document from a bad element. A dedicated exception type would be nicer, but nothing here calls for one yet.

There is one edge case. Callers that currently catch nothing will now see an unchecked exception at the point of failure instead of later on. I believe that's the right outcome, but I should check whether any caller relies on getting a string back no matter what. The happy path stays exactly the same: when the factory succeeds, the same document string is returned.

A test should force the factory to throw AXLAttributeException, for instance by passing a service whose name or instance name the factory rejects. That depends on how the factory validates its input. The test should then assert that the builder throws a RuntimeException whose cause is the AXLAttributeException, and that no string is returned. A second test should confirm that valid inputs still produce the same request string as they do today.